The common analytics logger names the same ideas differently from method to method. Button, popup and screen events use `buttonName`, `popupName` and `screenName`, and some call sites already mix `name` with `screenName`. Call sites read inconsistently and are easy to get wrong. I want one naming scheme across the logger's event methods: the item's label is `name` and the screen it happens on is `screen`. Every caller, including the gift-card guide screen, should compile against it. Each event must still carry exactly the same values.

Today the gift-card "how it works" fragment logs five events through `commonEventLogger`. The first is a `screenViewed` on `AnalyticsScreenName.GIFT_CARDS_GUIDE`. Three are `buttonClicked` calls, for "close", "gc_video_watch" and, inside the `VimeoVideoWebView` close listener, "gc_video_close". The last is a `popupDisplayed` for "gc_onboarding_video". All of them pass Kotlin named arguments (`screenName`, `buttonName`, `popupName`) plus `testLabel = TestLabel.GC_MVP`. Elsewhere, `GiftCardsListFragment` already passes `name` alongside `screenName`, so the vocabulary is mixed even within a single method's callers.

I plan to rename the logger's parameters to `name` and `screen`. The alternative is to keep the old names and only document them, which would leave the mix in place, so I prefer the rename. Kotlin binds named arguments by parameter name, so a rename is source-breaking for every caller that uses names. That is why this fragment needs `screen` in place of `screenName`, and `name` in place of `buttonName` and `popupName`. The same applies in the payment-status fragment, in the list fragment and in the `giftCardsEventLogger` methods that take a screen. Positional callers such as `ChangeLanguageFragment`'s `buttonClicked("language_apply", screenName)` keep compiling only if the parameter order stays the same. I still need to check that it does.

The values passed stay identical, so the emitted events should not change. That includes the literal button and popup labels, the screen enum and `testLabel`. The listener callback and the debounce wrappers are untouched; only the argument labels differ. The build is the main guard here: any missed named call site fails to compile. Beyond that, a test should confirm that each of these events still reaches the analytics backend with the same name, screen and test-label values as before.